The settings API names things inconsistently. Steps are looked up with one verb in some classes and another in others. Building an operation from a step goes by several names, and the list of choices a step offers is called different things in different places. Analysis settings should use the unified accessor names so that callers read the same everywhere and the old names can go.

AnalysisSettingsBase looks up its steps by name through getStep for the analysis, systematic-correction and robust-variance steps. It builds operations with getOperation, both on the systematic correction and on the robust-variance step. In setFileOption it checks whether the requested option is one of the correction's choices using getOptionNames. The shared settings API is being renamed across the codebase, and other classes such as BaseAnalysisSettings are moving from findStep and get to getOption and createOperation. This class has to follow, or it will stop compiling once the old names are dropped.

I'll switch step lookup to getOption, building to createOperation, and the choice list to getOperationNames. I'll keep the behaviour as it is. The null check on the correction still falls back to PassThrough. setFileOption still sets the name and the "File" parameter only when the option is among the choices. The robust-variance cast to ValueTransform stays. One thing still needs a look: whether createOperation builds a fresh instance on each call where getOperation may have returned a cached one. A test should confirm that setFileOption accepts a valid correction name and ignores an unknown one, and that a missing correction still yields PassThrough.